Under Robolectric the app does not start the way it does on a device. A device creates the manifest's content providers before Application.onCreate, but Robolectric creates a provider only when its authority is first used. As a result, the androidx.startup initializers, including WorkManager's, do not run at startup. Reminders therefore do not follow My Schedule from the start, and Picasso may have no context for the tickets' images. The start tests and the shell-launched host should start the app as a device does, and a test should confirm that reminders and Picasso work after startup.

Today the start test class and AppHost both run under the plain RobolectricTestRunner. AppHost works around the gap by acquiring a provider client for the package's androidx-startup authority just after start. That only forces androidx.startup, and it happens after Application.onCreate, so anything the application sets up in onCreate that depends on WorkManager, such as the reminders observing My Schedule, finds nothing initialized. MainActivityStartTest has no workaround at all. A device behaves differently: each start is a new process, and every provider is created first.

I plan a runner subclass of RobolectricTestRunner, called DeviceRunner. Before each test it tells the sandbox's test environment, through reflection, to install content providers. After each test it turns that option off again, because the sandbox is shared with tests that use the plain runner. On both sides it clears the static singletons AppInitializer.sInstance and WorkManagerImpl's default and delegated instances. Without that reset, an initializer or WorkManager left from an earlier test would make a later start look initialized when it isn't. I considered repeating AppHost's acquire-the-authority trick in the test instead. It still runs too late, and it only covers that one provider.

MainActivityStartTest and AppHost both switch to DeviceRunner, which makes the manual acquire in AppHost unnecessary. AppHost also needs to declare the custom-tabs service action unbindable, because this device has no custom-tabs browser. The new test grants POST_NOTIFICATIONS and sets a reminder offset. It then adds a favorite to the "MySchedule" FavoritesManager after startup. It polls WorkManager for work tagged "tag.scheduleReminders", with a 10-second deadline, and expects exactly one entry. Finally it checks that Picasso.get() succeeds, which shows that Picasso received its context from its provider.